The shared button block and screen wrapper for restore-password still speak the old event type and the old StyledButton parameters. They send a Restore event and a ChangeMode(screen) event, and they pick the secondary label from only PROBLEM and EMAIL. The rest of the restore-password flow now has more screens and a separate set of events, so these shared components need to match it. The buttons should submit, offer switching to phone from the email screen and to email from every other screen, and keep working as screens are added.

Right now RestorePasswordButtons takes an onEvent of RestorePasswordEvent. The brand button sends Restore and passes isLoading and uppercase = false to StyledButton. The secondary button's label comes from a when over RestoreScreen with exactly two branches: PROBLEM shows the email option and EMAIL shows the phone option. Its click sends ChangeMode(screen), so it carries the current screen and the handler has to work out the target. RestorePasswordScreen has the same old onEvent type. The email content and the root content that call these already send RestorePasswordEvent2 and pass screen, enabled and loading. RestoreScreen now has values such as Email, Phone, EmailCode and EnterCode, so the two-branch when no longer fits.

I'm moving both signatures to RestorePasswordEvent2. The primary button will send SubmitClicked, which matches what the email field's Done action already sends, so both paths submit the same way. For the secondary button I'm sending the target explicitly rather than keeping a ChangeMode-style event that carries the current screen. The email screen sends SwitchToPhoneClicked and every other screen sends SwitchToEmailClicked, and the label follows the same split, using else instead of listing each screen. That way a new screen gets a sensible default instead of needing a new branch. The button keeps its current rules: the primary is enabled only when enabled && !loading, and the secondary ignores enabled and is blocked only by loading. The comments need updating to match. I'm switching the StyledButton arguments to loading and dropping uppercase, which assumes StyledButton no longer takes those old parameters; I still need to check its signature.

Tests should check three things. On Email, the secondary button shows the phone label and sends SwitchToPhoneClicked. On the other screens, it shows the email label and sends SwitchToEmailClicked. While loading, both buttons are disabled.